Several test methods across the Robolectric suite end in trailing comments such as "// J1", "// J19: player" or "// J21: lists". These codes are opaque tags that mean nothing to someone reading the tests. The tests should drop these codes. Any comment that still tells the reader something useful, such as "reciters, download, delete" or "through the manifest's receiver", should be kept.

In this test class, appContainerGivesTheAppsParts, firstRunStoresTheCatalogueAndOpensMain and offlineStartShowsTheErrorAndTryAgainRetries each end with a comment that only holds a code: J1, J2 and J3. The method names already say what each test covers, so the codes add nothing for a reader. They only point at some outside numbering scheme that the code does not explain. The same pattern runs through the sibling test classes: SettingsTest, SurahListTest, MuhamediTest, ApiAndDataTest and PriviviaTest.

For each comment I decide by content. If the comment is only a code, I delete it. If a code is followed by a description, I delete the code and keep the description, as in "// reciters, download, delete" or "// exit confirmation; the player is released on exit or destroy". Where the description would only repeat the method name, as with "J21: lists" or "J19: player", I drop the whole comment. I leave comments that are not tags untouched, such as "// none started here" and "// light text on the green bar". The test bodies stay as they are, so behaviour does not change and no new test is needed. Once the edit is done, the suite should compile and pass exactly as before.